Toasts across the app are raised through several differently named ToastUtil calls, namely showToast for strings and string resources and showMessage in at least one place. I want every caller to use one uniformly named entry point, so that showing a toast reads the same everywhere and the utility's API can shrink.

In ReadRecordActivityVM, three spots call ToastUtil.showToast. One is for a failed load-more, where the list is kept and only a toast appears. One is for a delete whose isDelete flag is not 1. One is in the delete error handler. The behaviour there is fine. Only the name is inconsistent with the rest of the codebase, which also uses showMessage (LogoutNoticeActivity) and passes string resource ids to showToast (LoginPhoneCodeActivity, CouponActivity). I'm switching every call to ToastUtil.show, which has to accept both a String and a resource id. It probably needs to take a nullable string too, since error.message and data.msg may be null.

Leaving the old names as aliases would keep the mix alive, so I'm migrating the callers instead. In this file that means the three calls. Across the app it reaches the recharge, shelf, collection, TTS and personal modules. The surrounding control flow (setLoading, statusComponent dispatches, early returns) must stay untouched. A test should check that the same text still reaches the toast, including when the message is null.